The field in MainActivity that keeps the big surface's holder for MediaPlayer has an unclear name, `surfaceHoldermy`. It sits next to `surfaceHolder`, so it is easy to mix the two up. The field should get a name that says it is the surface the server video plays on when NOUSER arrives. Behaviour should stay exactly the same.

There are two holder fields. `surfaceHolder` is one. `surfaceHoldermy` is set in the big surface's surfaceCreated callback, and the comment there says it is kept for MediaPlayer. It is then passed to `mediaPlayer.setDisplay` when the no-user message arrives and the server video starts. The "my" suffix says nothing about what the field is for, and it looks almost the same as `surfaceHolder`. I'm renaming it to `playerSurfaceHolder` so the name matches the comment and the single place that uses it.

This is a pure rename. The field declaration, the assignment in the callback, and the `setDisplay` call each change in the same way. The initial null value and the rest of the callback stay as they are. The field is private, so no other file can refer to it, but I still need to search this class for any other uses before finishing. Nothing new needs a test. A compile plus a manual check that the NOUSER video still plays on the big surface is enough.